The test code that inserts rows into TX_TEST and counts them by ID pastes the ID text straight into the SQL string. Any ID containing a single quote breaks the query. Inserting and counting should work for arbitrary ID values, so tests don't depend on which IDs they happen to choose.

The `count` helper in `DatabaseTest` runs "SELECT COUNT(*) FROM TX_TEST WHERE ID = '" + id + "'" through a plain `Statement` on the `admin` connection. The `test.data.insert` branch of `TestHandler` builds its INSERT the same way from `request.getData(action, "id", String.class)`. An apostrophe inside the ID ends the SQL literal early. The statement then fails or means something else, and the helper and handler disagree with what the test intended. I could escape quotes by hand, but that is fragile and easy to get wrong. Binding the value as a parameter removes the problem in both places, so I switch both to `prepareStatement` with a `?` placeholder and `setString`.

One edge case changes. A null ID was previously spliced in as the text 'null'. With `setString` it probably becomes SQL NULL instead, and `ID = ?` then matches nothing. The insert side still closes its statement; the count helper never closed its statement before and still doesn't. A useful test inserts an ID containing a single quote through the handler, then asserts that `count` returns 1 for exactly that ID.